The base activity code is hard to read. Its tip and loading dialogs pass bare numbers as the icon type, so you cannot tell which icon each dialog shows without looking it up in QMUI. `onDestroy` also spells out the full EventBus class path twice. I want the code to say plainly what it does, with the dialogs behaving exactly as they do now. The matching fragment base class should get the same cleanup.

Today `showWarningTip` calls `setIconType(3)` and the loading dialog calls `setIconType(1)` on a `QMUITipDialog.Builder`. `onDestroy` checks and unregisters with `org.greenrobot.eventbus.EventBus` written out in full each time. None of this is wrong at runtime. The literals just hide intent, and the long qualified name is noise. QMUI's Builder has named icon-type constants, and I believe 1 is `ICON_TYPE_LOADING` and 3 is `ICON_TYPE_FAIL`. I will check those values against the library before swapping, because the one thing this must not do is change which icon appears. For EventBus, a single import is the obvious fix. There is nothing else called EventBus in the file, so a plain import is unambiguous.

I am keeping the numeric meaning exactly and not rethinking which icon each method should use. That keeps this a pure readability change. `BaseFragment` has the same four builders (values 1, 2, 3, 4), so it gets the same treatment with the LOADING, SUCCESS, FAIL and INFO constants, mapped strictly by value. Related cleanups elsewhere, such as importing the QMUI tab types in `MainActivity` and naming the Android attribute IDs in `AppAttrs`, go along in the same spirit. There is no new behavior to test. The check is that each constant resolves to the same integer it replaces, and that the warning, loading, success and failure dialogs still show the same icons.